The presence advertising runs as a foreground service, but its notification tells the user little and offers no way to stop it. Users should see a clear title explaining that their presence is being shared. They should also get a single action on the notification that stops advertising, so they stay in control of a background broadcast.

Today the test for starting advertising only checks that the foreground notification is posted on the "notification_channel_flybuy_presence" channel. Nothing pins down its title or any actions. I want the notification to read "Sharing your presence" and to carry exactly one action. That action's pending intent should signal the presence component to stop advertising. The obvious signal is a boolean extra, PresenceManager.EXTRA_STOP_ADVERTISING, set to true on the intent the action fires. The presence component then needs to handle that intent and stop the active advertisement. That handling lives outside this test class and still needs a look.

In the test I fetch the last foreground notification once and assert three things: the channel id, the EXTRA_TITLE string, and the single action. Using single() fails loudly if there are zero or several actions. Robolectric's shadow of the pending intent exposes the saved intent, so I can check that it carries the stop extra set to true. That proves the action is wired to stop advertising, not just present. The existing GATT characteristic checks stay as they are, and the test needs an import of android.app.Notification.